Several getSharedPreferences calls across the app pass a bare 0 as the mode, and one comment has to explain that 0 means private. Readers should see the intended mode by name. The stored data and its behaviour must stay exactly the same.

In SKOptionsActivity, both onCreate and onPause open the per-player preferences file, named by MainCynolorActivity.preferencesName(currentPlayer). Each call passes a literal 0 as the mode. The comment in onCreate spends its first sentence explaining that mode 0 is Context.MODE_PRIVATE. The same bare 0 turns up in MainCynolorActivity.prefs, in the user-list code of BenutzerListeActivity (load, save, set current, delete), and in the loop in ShopListeActivity. Because MODE_PRIVATE is 0, swapping in the constant cannot change which file is opened or how it is opened. No data migration is needed.

Inside the activities MODE_PRIVATE can be used unqualified, since it is inherited from Context. The static helpers that receive a Context parameter should write Context.MODE_PRIVATE. Once the constant names itself, the "mode 0" sentence in the comment adds nothing, so I drop it. I keep the warning that onCreate's reads and onPause's writes use the same file and must use matching keys, because that is still useful. Nothing here needs a new test. Existing preference round-trips should behave exactly as before.